Comments in the click dispatcher and the screen interface start with short tags like "f:" and "d2:" that no reader can interpret. They make the notes harder to read. The comments should describe what each branch or method does in plain words, without these unexplained labels.

In ClickAction.onClick, the branches for kind 15 and kind 16 each carry a comment. The kind 15 branch handles the slideshow's resolution rows and passes the picked item to resolutionsProvider.onResolutionClick. The kind 16 branch handles the external TV screen's "select your TV" control and calls presenter.toggleList. Each comment opens with a tag, "f:" or "d2:", whose meaning is unclear and isn't explained anywhere the reader would look. The rest of each comment already says what the branch does, so the tag adds nothing. I'm dropping it and capitalising the first remaining word.

The same tags show up in the other ClickAction class and in the ChildFragment doc comments, so those get the same treatment for consistency. Where a tag sits next to a real reference, as in "d2: DeferredTask 2 anchors it", I keep the reference. Behaviour doesn't change, so no test is needed. A build is enough to confirm nothing else moved.